The service class has built up small readability problems that make its lifecycle code harder to follow than it needs to be. There are throwaway objects and locals that do nothing, and a shutdown flag whose name says nothing about what it controls. Client-registration parameters are named as if they were events, and the comments around the canvas manager name the wrong broadcast class. I'd like this cleaned up so the code reads accurately and future maintainers aren't misled. Runtime behaviour must stay exactly as it is: same startup order, same delayed shutdown, same login dialog, same client bookkeeping.

Right now startup stores the relay from ArtisanServiceRelay.getInstance() in a local called relay and never uses it. Straight after that it constructs a JsonHelper that is also thrown away, even though only the static JsonHelper.createGson() is used. The getInstance() call itself has to stay. The comment above it says the relay's constructor registers it on the bus so it can receive the initialized event posted later. So I keep the call and drop only the unused binding and the pointless JsonHelper construction. Moving or removing the getInstance() call would break that ordering, and the later comment says connection events are released only once that event is posted.

scheduleShutdown takes a boolean named newOperation. What it actually decides is whether a ServiceShutdownEvent is posted 10000 ms later from a Timer thread, which leads to stopSelf(). The background cleanup runs in shutdown mode either way. I'm renaming it stopAfterDelay and updating the Javadoc to match. The method also copies delayedShutdown into a local timer for no reason, so I'll schedule on delayedShutdown directly. The lazy creation when it is null is unchanged, so behaviour is identical. Callers pass a positional boolean, so the rename doesn't touch them.

In the first-client-connect handler, the code copies e.activity into a final local clientActivity just to use it inside the runOnUiThread Runnable. I want the Runnable to use the activity reference already in that scope. Before I do that, I need to check that activity there really holds the same object as e.activity and is effectively final. Otherwise the dialog could attach to the wrong activity or fail to compile. The dialog still has to be built on the UI thread, because the relay posts connection events from a worker thread, and runOnUiThread on e.activity stays as it is. registerClient and unregisterClient call their Activity parameter e, which reads like an event. I'm renaming it to activity. The documented semantics stay: no duplicate check, and each unregister removes one occurrence.

The canvas-manager comments talk about a "LocalBroadCastReceiver", and no such class is involved. The registration and unregistration go through LocalBroadcastManager, so the Javadoc should say that. The register comment should also describe what the filter covers, the screen broadcasts as well as those from ArtisanState, and I'll check that against the IntentFilter actions it builds. This fits the wider naming sweep going on next to it: the message manager's className becomes command, and the gesture authenticator's dialogShown becomes toastShown. None of that requires anything more here.

Since this is meant to change no behaviour, tests should pin down what must not move. With stopAfterDelay true, a ServiceShutdownEvent arrives after the delay. With false, none arrives, and the background cleanup runs in both cases. Registering the same activity twice and unregistering once should leave one entry. On first client connect, with shouldShowLogin() true and ARTISAN_SHOW_LOGIN_ON_FOREGROUND set, the login dialog should be shown for the connecting activity on its UI thread. Finally, the relay should exist and be registered before the initialized event goes out.